The coroutine classes in this module, LifecycleResumeLoader among them, are declared against type names like K5.i_2, U5.p_2, I5.d_2, C5.G_2 and J5.a_2. These names say nothing about what they are, so a reader cannot tell what the class extends or returns without tracing each one. That makes the code hard to review and maintain. LifecycleResumeLoader and its sibling loaders should be written against the standard Kotlin coroutine and function types they actually stand for. Their behaviour must stay exactly the same.

LifecycleResumeLoader is a two-argument suspend lambda. Its create method builds a fresh instance bound to the same scope and repository, and stores the incoming lifecycle event in lockState. invoke casts its arguments, runs invokeSuspend with the unit value, and returns unit. invokeSuspend reads the event from lockState. When the event passes the check in the body, it reads isLocked() from the scope's repository and writes the result into the MutableState. It then returns unit. It also grabs the suspended marker into a local, but that local is never used.

The trouble is only the vocabulary. From how each name is used, K5.i_2 is plainly the suspend-lambda base class and U5.p_2 is the two-parameter function interface. I5.d_2 is the continuation, C5.G_2.a is the Unit singleton, and J5.a_2.COROUTINE_SUSPENDED is the coroutine-singletons marker. I will swap each one for its fully qualified Kotlin counterpart: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. I will use fully qualified names rather than new imports so the change stays local and avoids clashing with the existing androidx and events imports. I will not rename fields or restructure the body. Other names such as q_2 and a.b_2.i0 are also unclear. I will leave them alone for now, because I cannot yet map them with the same confidence.

The same renaming has to happen across the sibling classes: ResumeStateUpdater, LockStateLoader, BooleanStateLoader and ResumeCallbackInvoker. In ResumeCallbackInvoker, U5.a_2 also becomes Function0. Comments that mention the old Unit name should be updated too. The constructor still calls super(2, continuation), so the arity has to match Function2.

A test should drive invoke with a resume event and check that the MutableState ends up holding the repository's lock flag. It should also check that invoke returns Unit.INSTANCE, and that an event failing the check leaves the state untouched.